The subscription window's badge animation, which slides the badge and its text down from above the screen, is written against a tween API whose names are unclear single letters: timelines, tweens, easings and the tween manager all go by short opaque identifiers, and the property being animated is a bare number. Nobody can tell what the code does without guessing. I want the window to use the tween engine's readable, named API, with the same behaviour: a 1s pause, a 1.2s slide, and resting positions 15 and 20 units below the top. Other widgets need the same cleanup.

Today `showBadge` builds its animation with `c.D()`, calls `A()` on it, adds a `c(1f)` pause, and creates two tweens with `d.K(actor, 2, 1.2f)`. Each tween gets an easing from `h_2.c_3` and a target through `H(...)`. They are pushed with `E`, and the timeline starts against an `i_2` manager via `u`. `removeBadge` stops it with `q()`. The meaning of each call is unclear from its name, and the literal 2 only says "position Y" because a nearby comment elsewhere says so. That is the real problem. The animation works, but nobody can safely change it.

My plan is to keep every step and value and give each one its proper name from the aurelienribon tween engine. `createSequence`, `beginParallel`, `delay`, `Tween.to`, `ease`, `target`, `push`, `start` and `kill` stand in for the letter calls. `TweenManager` replaces `i_2` in the `showBadge` signature, and `Timeline` becomes the type of `timelineBadge`. For the animated property I'll use a named constant, `ActorTweenAccessor.POSITION_Y`, instead of the bare 2. For the easing I'll use `TweenEquations.easeInOutSine`. I could keep the numeric type and only rename the classes, but that would leave the one value most likely to be misread as a magic number. The accessor's constants have to keep the same numeric meaning the registered accessor already uses, 2 for Y and 5 for scale. Otherwise every animation will silently move the wrong property.

The behaviour must not drift. The 1f delay, the 1.2f duration, and the targets of `1280f - height - 15` for the badge and `1280f - height - 20` for its text all stay as they are. The parallel block still makes both pieces move together. `removeBadge` keeps its null check on `timelineBadge`, but it still touches `badge` and `badgeText` without checks, so it still depends on `showBadge` having run first. I'm leaving that contract alone and only renaming the stop call to `kill`.

This isn't confined to this file. `ActorDialogBackground`, `RateDialog` and `ActorButton` use the same letter API for Y slides, scale presses and completion callbacks. Their `f`/`a<?>` callbacks become `TweenCallback` and `BaseTween<?>`, and their easings become named equations. Every caller of `showBadge` must pass a `TweenManager`. The asset class's `getTweenManager` probably returns one already, but that still needs a look.

A test should drive a `TweenManager` past the 1s delay and the 1.2s slide. It should then check that the badge ends at 1280 minus its height minus 15 and the text at 1280 minus its height minus 20, both having started above the screen. It should also check that `removeBadge` during the slide kills the timeline and detaches both actors, and that the button scale and dialog slides still reach their old targets.